The secure login request code is a bare magic number, 888, repeated in several activities. Each use carries a comment explaining what it means. That is easy to get wrong and makes the retry-after-login flow hard to follow. The code should be named once and shared wherever it is used.

In TransactionHistoryActivity, a failed request that ErrorUtils.handleError flags launches SecureLoginActivity via startActivityForResult with the literal 888. onActivityResult then checks requestCode == 888 to read the LoginResponse extra and refresh. AddNewCardActivity does the same thing with its own literal and comments. The launch site and the result check are only linked by a number typed in separate places. If one of them drifts, the retry silently never fires.

I want the code to live on SecureLoginActivity as RC_SECURE_LOGIN_REQUEST, since that activity owns the flow. Both the launch and the check in each caller should refer to it. A per-activity constant would still duplicate the value. The explanatory comments become redundant, so I drop them. AddNewCardActivity's javadoc also needs to stop naming 888. The constant should probably keep the value 888 so behaviour doesn't change. It is also worth searching for any other caller still using the literal. A test should pin that a secure-login result with RESULT_OK still triggers the refresh in each activity.